Saving a batch of overtime bands through insUpdLimites goes wrong when one band fails. If a new band (INCLUSAOFAIXA true) fails to save, the next band is treated as an insert even when it is an existing band, so valid updates fail too. A failing band whose FAIXAHR was sent as "HH:mm" text can break the error report and the rest of the batch with it. Each failed band should be reported on its own, and the others should be saved normally. The listing services also share date formatters between concurrent requests, which can produce wrong DHALTER, DTALTER or FAIXAHR text.

In insUpdLimites, the ehInsert flag is declared once, outside the loop over FAIXAS. It is set when a band carries INCLUSAOFAIXA true, and it is cleared only after fp.saveOrUpdate succeeds. If the save throws, the catch builds an error entry but leaves ehInsert true. The next band is then passed to saveOrUpdate as an insert, whatever its own INCLUSAOFAIXA says. An existing band that should only be updated is inserted, probably hits the same duplicate, and fails too. One bad row therefore spoils every row after it until a save happens to succeed.

The fix is to reset ehInsert to false at the top of each loop iteration. The flag then depends only on the current band. I am keeping the declaration outside the loop, and I am keeping the clear after a successful save, because both are harmless. Moving the declaration inside the loop would be tidier but touches more code. The comments that describe the carry-over as intended behaviour need rewriting so they no longer document the bug.

The second problem is in the error reporting. Both the save-failure catch and the validation branches (missing NULIMITEHR, missing NUCOMPHR, and the two later checks) echo FAIXAHR with JsonUtils.getBigDecimal(faixa, "FAIXAHR"). The client may send FAIXAHR as "HH:mm" text, and the current comment already admits that such text cannot be read as a number. Reading it probably throws inside the catch or the validation branch. That exception then goes to the outer catch and aborts the whole batch, when it should have become one error entry.

In the save-failure catch I can use fx, the BigDecimal already parsed from FAIXAHR earlier in the loop. The save used that value, so echoing it is consistent, and the client sees the number with the colon removed. The validation branches can run before that parsing is reliable, so there I will copy the raw JSON element with erro.add("FAIXAHR", faixa.get("FAIXAHR")). This echoes whatever the client sent, number or string, and never tries to parse it. I prefer this to wrapping getBigDecimal in a try, because an echo should not be able to fail.

Separately, sdfTime and sdfDateTime are static SimpleDateFormat instances shared by every bean call. SimpleDateFormat is not thread-safe, so concurrent listings can produce corrupted DHALTER, DTALTER or FAIXAHR strings. Switching to java.time or making the formatters ThreadLocal would mean rewriting every call site and possibly the FolhaTimeUtils conversion. A small static helper that synchronizes on the formatter passed in is the least invasive option. Every format call in the listing methods, both the composition and the band loops, has to go through it, and any direct use I miss would keep the race.

A test should set up a limit, a composition and a stored band. It should then send a batch in which the first band is a duplicate insert and the second is an update of the stored band with a new PERCACRESCBH. The answer should contain exactly one error, and the table should show the updated PERCACRESCBH, which proves the second band was not sent as an insert. A second call should send the failing insert with FAIXAHR as "02:00" and check that the answer still has one error entry and that the batch is not aborted.